The floating control view keeps its movable inner holder in a field called `linearLayout`, but that field is an AbsoluteLayout positioned by x/y layout params, not a LinearLayout. Anyone reading the drag, menu-open and edge-snap code is misled into thinking linear layout rules apply. I want the field to carry a name that says what it is: the single container holding the dragon icon and, while open, the menu, which moves around inside this view. Behaviour must stay exactly the same. This is a readability fix only.

Right now `FloatControlView` is itself an AbsoluteLayout. In its constructor it creates a second AbsoluteLayout, stores it in `linearLayout`, gives it WRAP_CONTENT params at 0,0 and adds it as its only child. Everything positional goes through that inner view. The touch listener reads its params on down, move and up, and `moveViewByLayout` drags it. When the menu opens it receives `menue`, and on the right half it is shifted left by the menu width. `removeMenu` takes the menu back out, and the auto-hide runnable and `addToWindow` set its x and y. The name suggests a LinearLayout with orientation and weights. None of that is true here, and the mismatch makes the positioning arithmetic harder to follow.

The fix is a pure rename. I am choosing `container` because the code already thinks of it that way: the comments talk about "the container's place in this view" and the container moving left. A name like `dragonLayout` or `floatLayout` would also work. Still, "container" matches the existing comments, and it fits a view that holds both the icon and the menu. I am not changing the field's type to something else or flattening the hierarchy. That would alter layout behaviour, and the task is only about readability.

Every use has to change consistently, with no logic edits. That covers the declaration, constructor setup and `addView`, and the five `getLayoutParams` reads in the touch listener. It also covers both `moveViewByLayout` calls, the two `addView(menue)` calls, and `updateViewLayout(controlView, ...)` plus the `setLayoutParams` in the right-side branch. Then there is the `invalidate` in `moveViewByLayout` and the `getLayoutParams` read in the snap logic. That read feeds `current.y`. The snap logic also has the outer `updateViewLayout(container, layoutParams)` and the runnable's `setLayoutParams`/`invalidate`. Last come `addToWindow`, and `removeMenu`'s null check, `removeView`, `updateViewLayout` and `setLayoutParams`. Finally, `initDragonControl` ends by adding `controlView` to the container.

One thing to watch is shadowing. In the right-side menu branch and in `removeMenu` there is a local `LayoutParams layoutParams` that shadows the field of the same name. The rename does not touch either identifier, so the shadowing stays as it is. I must not merge or "fix" it along the way, because the code after those blocks reads the field again. The two `updateViewLayout` calls also need care. The one in the snap logic is called on `this` with the container as the child. The ones in the menu code are called on the container with `controlView` as the child. Swapping the receiver by accident would move the wrong view.

The field is private, so nothing outside this class should break. I would still search the project for any reflection or string lookup of `linearLayout` to be sure. The name probably appears nowhere else, but that needs a check. The `Logger.logError` messages mention only positions, not the field name, so no log text changes.

A behavioural test should pin down that nothing moved. After `addToWindow(x, y)`, the single child of the view should have params at exactly those x and y. Opening the menu on the right half should still leave the container's x at `windowWidth - menue.menuWidth - imageView.getWidth() * 2 / 3`. Calling `removeMenu` should then return it to either 0 or `windowWidth - imageView.getWidth()`, with the menu removed. A compile plus those position checks is enough to show the rename is faithful.